When two push notifications sit in the tray at once, tapping the older one opens the home screen with the newer notification's text. Each notification should open with its own message, so users see the reminder they actually tapped.

Today NotificationService builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-later branch and the older one. Android treats intents that differ only in extras as the same PendingIntent, so the second notification overwrites the extras of the first. Both tray entries then carry the latest body. Dropping FLAG_UPDATE_CURRENT would freeze the first extras instead, which is no better. I'd rather give each distinct payload its own request code, taken from data.hashCode(). A repeat of identical data still reuses and refreshes the same PendingIntent, which is harmless. A hash collision between different payloads could bring the old behaviour back, but that is probably rare. Both SDK branches need the same change.

The test should post two pushes with the same type and title but different bodies ("Domani carta", then "Domani vetro"). It keeps a handle on the first Notification, taps it after the second arrives, and asserts that the Body extra is still "Domani carta".